The navigation helper class no longer builds against the app's current shared utilities. It pulls its resource class from a third-party library package instead of the app's own package. It also still uses older method names on the toast helper and on the base popup window, which those helpers no longer match.

The helper should compile again and resolve the app's own resources. Its toasts ("即将上线，敬请期待", share success, customer-service init failure, QR recognition) and the call-confirmation popup should behave as before. This matters because many screens route through this class for navigation, sharing, consulting and phone calls.

Right now the class imports `org.litepal.R`, which is the database library's resource class, not the application's. Any layout, string or id lookups here are probably meant to come from the app's own resources, so I'll switch the import to `com.solsato.educationplatform.R`. I still need to check that every `R.` reference in this file exists under the app package. The other problem is that the file calls `ToastUtils.show(context, msg, 0)` in four places and `popupWindow.setCancelable(true)` in the call dialog. Those names are out of step with the utilities the rest of the codebase is moving to.

I'm aligning with the names the other call sites use. Elsewhere, `setCancelable`/`setDismissible` become `setAutoCloseOnDismiss(true)` on `BasePopupWindow`, and `showToastWithImg` becomes `showToast`, so the toasts here become `ToastUtils.showToast` with the same arguments. I'm not adding local wrappers or shims, because keeping one spelling per helper across all callers is the point. The third argument stays `0` everywhere it was `0` in this file. I haven't confirmed that `showToast` treats that value the same way the old `show` did, so that needs a look.

The call dialog still sets its buttons to "取消" and "拨打", enables touch interception and shows centred on the decor view. I should confirm that `setAutoCloseOnDismiss(true)` gives the same outside-tap and back-key dismissal that `setCancelable(true)` gave. A check should pin down that the project builds. It should also cover that each of the four toasts still appears with its exact text. Finally, the call popup should still close when dismissed and still route button presses through `onCallDialogResult`.